The enemy class names its two animations and their frame tables in a way that hides what they are for. "primary"/"secondary" and "frameIndices"/"altFrameIndices" say nothing about which is the looping idle cycle and which is the one-shot firing sequence. The same holds for the throwaway frame arrays built in the constructor. Anyone reading the shooting logic has to trace the play and stop calls to learn what each animation does. The names should say their roles directly. Behaviour, timing and frame data must stay exactly the same.

Right now Enemy keeps two static tables, frameIndices and altFrameIndices, each with one row per enemy kind. It builds two Animation fields, primary and secondary, from the row picked by the type switch. Every row of frameIndices is filled, so primary exists for all kinds. altFrameIndices is null except for rows 2 and 3, so secondary exists only for those two. setShooting(true) plays secondary once and stops primary. setShooting(false) loops primary with play(-1) and stops secondary. In update, the shot timer only advances when secondary exists. The shot is spawned when secondary stops playing, and then primary resumes. So primary is plainly the idle loop and secondary the shooting sequence, but the names hide that, and the constructor's aimage and aimage1 add nothing.

The problem is naming, not logic. I will rename the tables to idleFrameIndices and shootFrameIndices, the fields to idleAnim and shootAnim, and the local arrays to idleFrames and shootFrames. These names follow how setShooting actually uses each animation. I considered restructuring more, for example merging the two construction loops into a helper that builds an Animation from an index row. I'll hold off. It would mix a behavioural-looking change into what should be a pure rename, and a reviewer can check a rename line by line against the old code.

Everything else has to stay exactly as it is. The table contents stay the same, including the repeated frames such as 25, 25, 25, 25 and the null rows. The 150 frame duration stays. The play(1) and play(-1) arguments stay. The order of the null checks in update stays. The shot-interval comment and the comment about spawning at the end of the shoot animation still read correctly with the new names. I'll reread them so they don't refer to "primary" or "secondary" anywhere.

On edge cases: the null guards matter because shootAnim is null for most kinds. Each `!= null` check has to follow its renamed field, and no guard may be dropped or swapped. The easy mistake in a rename like this is to pair a check on one field with a call on the other. In setShooting and in the shooting branch of update, I'll confirm every guard names the same field it dereferences. The constructor sets sprite from idleAnim only when it's non-null, and then sizes the hit box from sprite. That ordering stays unchanged.

The fields are private and the tables are private static, so nothing outside Enemy should reference them. I'll still search the project for the old names to be sure nothing reads them reflectively or by string. The ImageFont change going in alongside, renaming its local f1 to image, is the same sort of readability cleanup and doesn't touch this class.

A test should pin down that behaviour is unchanged. For each enemy kind, the initial sprite and hit box should be the same as before. The kinds that have a shoot row should switch to the shoot frames once the timer runs out, and spawn exactly one shot when that sequence ends, then return to idle frames. The kinds without one should never shoot and never advance shotTimer.